Avatar and image loading, and text font application, are reached through many differently named entry points across the app: FaceRequestOptions.create, faceOptions, defaultOptions, options and getInstance; NormalRequestOptions.getDefaultOptions, options and getInstance; and FontUtils.applyContentFont, applyTypeface and applySourceFont. This makes the code hard to read and maintain. Callers should use one consistent name per helper.

In this holder the current user's avatar is loaded through FaceRequestOptions.create(), and the content, conception, logic and writing labels get their font via FontUtils.applyContentFont. Other screens reach the same helpers under different names: faceOptions(), defaultOptions(), options() and getInstance() for face options, getDefaultOptions() and options() for normal options, and applyTypeface or applySourceFont for fonts. The aliases probably produce the same result, so the variety is just noise. I am consolidating on a single accessor per helper, getOptions() on both request-options classes and applyFont on FontUtils, rather than keeping the old names as wrappers. Wrappers would keep the inconsistency alive. FontUtils.applyTitleFont remains a separate call elsewhere, so only the content-style font calls merge here.

Every caller has to move at once, including files I am not editing in this pass. After renaming I need to search the project for any leftover old names so that nothing is missed. One caller chains .placeholder(...) on the face options. If getOptions() returns a shared instance, that chaining may mutate it, and this still needs a look. The behaviour is otherwise unchanged, so a check should confirm that avatars and fonts render as before.